The multiple-choice quiz screen is hard to read and out of step with the rest of the app. It uses unclear short names for the popup menu, its click listener, the bottom-sheet dialog and RecyclerView setup, and it imports a quiz callback from a different package than the spelling quiz uses. It should use the same shared quiz callback and the standard popup menu, dialog and list calls. When no question type is chosen and no questions can be made, the screen should open the question-type setting. Menu behaviour, the "a8" answer-mode preference and shortcut handling must stay as they are.

Right now MCQActivity implements an interface called `l1` and `quiz.QuizCallback`. It builds its overflow menu through an `m1` object whose listener field is `e`, whose menu is `b`, and whose show call is `b()`. It shows dialogs through a `t4.d_2` type that has `d(...)` and `b(...)` methods, and it sets up the RecyclerView with `q0`, `o0`, `o` and a raw `A = true` field write. None of these names say what they do. The spelling quiz and session screens are moving to `PopupMenu.OnMenuItemClickListener` and `com.rey.material` dialogs, and the spelling quiz to a `callback.QuizCallback`, so this screen is now the odd one out. If it keeps importing `quiz.QuizCallback`, it is probably implementing an interface that the other quiz screen no longer shares.

My plan is to rename in place rather than restructure anything. The activity will implement `PopupMenu.OnMenuItemClickListener` and `callback.QuizCallback`. In `showPopup`, `setOnMenuItemClickListener(this)`, `getMenuInflater()`, `getMenu()` and `show()` replace the short forms. The dialog field and `showDialogLayout` will use `com.rey.material.app.BottomSheetDialog` with `heightParam` and `contentView`. The list setup will use `setLayoutManager`, `setHasFixedSize(true)`, `addOnScrollListener` and `setAdapter`. I considered wrapping these in helpers, but each call site is a single statement, and the other activities already use the direct calls, so matching them keeps things consistent.

The shared callback probably declares a method for the case where no words can be generated. This screen already has `showQuestionTypeSetting`, and the toast in the counting code already warns that at least one question type must be checked. So the natural response is for that callback to open the type setting, not to repeat the toast. I also want a named constant for the default mode next to `ZERO`.

The adapter flag `startQuizWithAllQuestions` is misleading. It is driven by the "a8" preference. When it is true, the menu hides "completion" and each toggle of a matching-index question is recorded right away. So it really controls whether answers are shown, and I will rename it to `showAnswers`. That rename has to land in McqAdapter too. The assignments in the menu handler, the constructor setup and the toggle check all move together. The first assignment to true is still overwritten by `PrefUtils.getBoolean(this, "a8", true)`, as the comment there says, and I will leave that order alone.

Some things must not change. `showPopup` still hides "completion" when a8 is true and "instant_result" otherwise. On API 26 and above it removes one of the two shortcut items depending on `hasDynamicShortcut(this, 1)`, and below 26 it removes both. The dialog still sets its window vertical margin, gets a `DismissListener`, and shows inside the same try/catch. The loader thread is still started after the progress view starts, now via `progressView.start()` instead of `c()`. I still need to check that `ProgressView` and `BottomSheetDialog` really expose `start`, `heightParam` and `contentView`. I also need to check that `AppUtils.createThemedPopupMenu` now returns `PopupMenu`.

A test should check the popup: with a8 true, "completion" is hidden and "instant_result" is visible, and the reverse with a8 false. It should also check the shortcut items on both sides of API 26. Choosing "instant_result" should store a8 as false and clear `showAnswers`, and "completion" should do the opposite. With every question type unchecked, the no-words callback should open the question-type setting dialog.